The start-date picker in the second tip screen is written against unclear one- and two-letter names: the dialog type, its fields, the attach callback, the activity getter and the show call. Nobody can tell what it does or safely change it, and it is out of step with the tip form screen. It should read in the date picker's own public terms and the standard Fragment lifecycle names. Behaviour must stay the same: it opens on the last chosen date, cannot go past today, uses the version 2 look, and saves the pick.

Today the fragment overrides a method called a(Context) that calls super and stores the context. The click handler builds the picker through g_2.a(null, selectedYear, selectedMonth, selectedDay). It then calls R0.d(datetime) on the dialog, and if the u0 field of type i_2 is non-null it calls i() on it. It sets N0 to g_2.d_2.VERSION_2, assigns a lambda to k0, and shows the dialog through a(o().c(), "Datepickerdialog") when o() is non-null. Reading it, these map to onAttach, DatePickerDialog.newInstance, setMaxDate, setVersion, setOnDateSetListener, getActivity, getSupportFragmentManager and show. The tip form screen is moving to exactly those calls, so both pickers should follow one pattern.

The only step that does not map one to one is the R0.d plus u0.i() pair. I read it as setting the maximum date and then telling the picker to redraw, which is probably what setMaxDate already does inside, so I drop the manual listener poke rather than keep reaching into a field. That needs a check against the library: the day view must still refresh and stop future dates. The lambda body, with its zero-padded dd-MM-yyyy parsing and try/catch, stays as it is. Only the way the lambda is attached changes. The null check on the activity also stays, so a detached fragment shows nothing.

A test should open the picker on the defaults (day 1, month 0, 2020) and then on a stored selection, confirm that dates after datetime cannot be picked, and confirm that picking a date updates selectedDay, selectedMonth and selectedYear. It should also confirm that nothing is shown when getActivity() returns null.